The block commands refer to a block model type that no longer matches what the page data model's mapping of GUI cells to table blocks is meant to return. Move, cut, copy and remove should all work against the current table block type, so selection mapping and the editing operations agree.

Right now MoveBlocksCommand.execute casts the model manager to MacroModel and calls mapGUIBlocksToTableBlocks(_selectedBlocks, true). It stores the result as a List of Block imported from com.dravera.ie.mpnoz.table.model.blocks. Some sibling commands import Block from data.table.blocks, and PageDataModelInterface imports it from data.project.blocks, so "Block" is not one type across the codebase. PageDataModelInterface is moving its mapping methods, createBlockController and getGUIBlock to TableBlock2 in com.dravera.ie.mpnoz.blocks. Once that happens, every caller has to declare TableBlock2 or it will stop compiling.

The simplest fix is to change the declared type and the import. Casting or converting would only paper over a mismatch the interface is removing. MacroModel's own return type probably has to follow the interface, and that still needs checking. The null check on modelBlocks and the addHoldingRows argument of true stay as they are. I also have to check that whatever receives modelBlocks later in execute accepts TableBlock2. A compile of all the command classes is the main test. A move test should confirm that the selected cells still map to the same blocks, holding rows included.